The final-hold step talks to the Play setup service through a local wrapper type with its own method name, performFinalHold. Other code that binds the same service, such as the early-update surfacer and the installer's order step, already uses the service's real AIDL interface and its generated stub. This split means two parallel service types and method names. Final hold should use the real interface, call its actual final-hold method, and let remote failures surface as RemoteException.

Today FinalHoldPerformer$FinalHoldExecutable extends CallbackExecutable parameterised on the local PlaySetupServiceV2 type. In invokeRemoteMethod it runs an optional lag first; an interrupt is only printed and the call still goes out. It then calls service.performFinalHold with a ResultReceiver bound to a main-looper Handler, and onReceiveResult forwards the code to setCallbackResult. The binder-to-service factory in FinalHoldPerformer builds a PlaySetupServiceV2Proxy. The generated IPlaySetupServiceV2 names the same operation runFinalHold, and its methods declare RemoteException. So the executable's override has to declare that it throws android.os.RemoteException. The base CallbackExecutable probably allows that already, since the installer's Executable override declares it too, but I still need to check.

The change is to switch the generic argument, the parameter type and the call to IPlaySetupServiceV2 and runFinalHold. The lag, the main-looper receiver and the callback path stay as they are. I could keep the wrapper and delegate to the interface, but that keeps two types for one service. Using the interface directly matches EarlyUpdateAskSurfacer. It has to change together with FinalHoldPerformer's ServiceHelper type and its factory, which should use IPlaySetupServiceV2$Stub.asInterface, and with PaiSurfacer and its fetch executable, which move to getPaiDocuments. A test should pin down that runFinalHold is called once per execution, also after an interrupted lag. It should also check that the received result code reaches setCallbackResult on the main thread, and that a RemoteException from the service propagates.